The ticket fragments all implement the same showAdvert callback, but each city's fragment names its six ad parameters differently. The Beijing fragment calls them tripAd, parkAd, marketAd, rightAd and middleAd, which says nothing about what they do: rightAd is actually the ad whose tinyTitle sets the page background colour and whose link opens from the content area. Anyone comparing fragments or tracing an ad slot has to reverse-engineer each one. The parameters should carry names that describe their role, consistent across the city fragments, with comments updated to match. Behaviour must not change.

In the Beijing fragment, showAdvert takes tripAd, parkAd, marketAd, rightAd, a bannerAds list and middleAd. The only slot whose use is clear in the code I'm touching is rightAd. When its tinyTitle is non-empty and starts with "#", it sets contentLayout's background colour. When its clickUrl is non-empty, it makes contentLayout open the ad via openBannerAd(rightAd, 0). The comment in initData also refers to rightAd, saying it can override the cached ticket background colour. Lanzhou, Nanjing and Qingdao use the same slot under the names topAd, centerAd and self. That inconsistency is the whole problem.

I'm renaming by slot position, aligned across the fragments. The fourth parameter becomes bgColorAd everywhere. The Beijing signature becomes topAd, bottomAd, bgImageAd, bgColorAd, bannerAds, qrBottomAd, matching Nanjing's naming for the single slots. Beijing and Nanjing already handle the fourth slot the same way: a "#"-prefixed tinyTitle parsed with Color.parseColor, and a clickUrl listener on contentLayout. So naming it bgColorAd is accurate. I'm not introducing a parameter object or an enum of slot types, because that would force the presenter interface and every caller to change. A pure parameter rename keeps the call sites untouched and needs only the override signatures and their bodies edited.

Java parameter names don't affect overriding, so the interface declaration probably should be updated too for readability. It compiles either way. I still need to look at the rest of this method to confirm no other reference to the old names remains, since a missed one would fail to compile. Both comments that mention rightAd need updating. A test should check that an ad in the fourth position with a "#" colour and a clickUrl still sets the background and click behaviour, and that the banner list still drives the carousel.